The photo cell's glow effect is called a "vignette" in the editor UI, in its menu IDs and in the saved document attributes (vignetColor, vignetStrength). In the code, though, it is still called a "frame" with a "frame alpha". That mismatch is confusing. The code should use the vignette color and strength terms everywhere, with no change in behaviour or saved file format.

Right now PhotoCell keeps the glow in frameColor and frameAlpha. It exposes them through setFrame, getFrameColor and getFrameAlpha, and drawGlow builds a RadialGradient from them. The document loader reads the vignetColor and vignetStrength attributes into locals named frameColor and frameAlpha and passes them to setFrame. The serializer writes the getters back out. Transformer's vignette color and strength handlers also go through the frame API. The only problem is the naming. "Frame" suggests a border, and the value called alpha is really a strength multiplier, so I'm renaming to vignetteColor and vignetteStrength with setVignette and the matching getters.

I keep the XML attribute names vignetColor and vignetStrength exactly as they are, so existing saved documents still load. The clamping to 0..1 in Transformer stays, and so do the 0.9 default and the "color 0 turns the glow off" rule. Every caller has to move to the new names: the document load/save code, Transformer, AddImagesTask, EditMenuTest and DocumentTest, plus anything else that still calls setFrame. The existing round-trip test in DocumentTest, with a color of 0xFF445566 and strength 0.25, should keep passing after the rename. That confirms the serialized format has not changed.